The activities in the app look up their views with an explicit cast on every findViewById call, for example "(TextView) findViewById(...)". With the current SDK, findViewById is generic and returns the type the field expects, so these casts are redundant. They add noise and lint warnings, and each one repeats the field's type, so a layout or field type change means editing two places. Remove the redundant casts across the activities, starting with the news detail screen. Behaviour should stay exactly as it is.

In the news detail activity's onCreate, every view lookup casts the result of findViewById to the field's type. This covers txtTitle, txtLikeCount, txtUser, txtDateTime, btnLike, btnBookmark, textViewContent and btnShareLink. The same pattern appears in MainActivity, DetailServiceRadaActivity, DetailSurveyActivity, DetailReportActivity and probably other activities. Because findViewById is now a generic method whose return type is inferred from the assignment target, the compiler already produces the correct type, so the casts only duplicate information the field declaration carries.

I am dropping the cast and keeping each assignment to its existing field. I am not switching to view binding or a helper lookup method, because that is a much larger change than cleaning up warnings. Behaviour is the same either way. If a layout ID resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the generic return carries an implicit checked cast. The ordering matters in places. The like-count text is set right after txtLikeCount is looked up. In MainActivity, UpdateUI_User is called only after both txtUser and txtLogin_Logout exist. I leave all statement ordering alone.

The edge case to check is any lookup whose result is not assigned straight to a typed field, such as a call chained directly or passed to a method taking View. There the cast may still be needed for type inference, and removing it would fail to compile. The compile step is therefore the main test. Beyond that, a quick run of each touched screen confirms the views still populate.